Purchase and refund requests to Spreedly go out with the charge amount under the wrong field name, so the gateway never gets the amount. Unset fields are also sent as explicit nulls. The request body has to match what the Spreedly API expects, or transactions fail or charge incorrectly.

SpreedlyTransactionRequest uses the snake-case naming strategy, so amountInCents is written as "amount_in_cents". The gateway reads "amount", so every transaction goes out without a usable amount. Every other null field (retainOnSuccess, orderId and the rest) is written as an explicit null as well. A gateway may read a null differently from a missing field, so I want unset fields left out. Renaming the Java field would fix the name, but callers use amountInCents and the name says the unit. I'd rather keep the field and put a JSON property override of "amount" on just that one field. The naming strategy stays in place for everything else. Adding NON_NULL inclusion at the class level drops nulls without changing any non-null values.

Related serialization fixes come alongside. On the response side, message and message_key arrive flat and need mapping into Message, and unknown card brands fall back to OTHER. The SendGrid html body is sent as content. A test should have the gateway stub record the "amount" value it receives and check that it is exactly 1000 for a 1000-cent purchase.